The QR-code lookup fragment is hard to read and easy to break because its names do not match what they hold. The view model that supplies the access token is called serviceTagViewModel, the asset model is called productInfo, and the selection model is called tabletViewModel. The values read from a stored product record travel under category names, and the product-loading helper documents its own parameters as swapped. Please give the fragment's fields, locals and parameters names that say what they carry, so later fixes are safe. Behaviour must stay exactly the same, including which value lands in each selection setter.

Right now the fragment works, but almost every name misleads. The AccessTokenViewModel field is called serviceTagViewModel, though all the fragment reads from it is getAccessToken. The AssetViewModel that parseProductJson fills is called productInfo. The SearchSelectionViewModel is called tabletViewModel and is obtained through a fully qualified cast that adds nothing. The network task carries throwaway names like sf, cs, reqRequest and responsestring. Worse, the ConnectionSpec builder is called stringBuilder. The analytics key is named documentExtra, as if it were an intent extra, but it is used as a Flurry event name and parameter key.

The most confusing spot is the numeric-code path. It reads a Transfer record and stores getCurrency in catName, getCode in catPathName and getTargetId in catId. It then calls loadProductFragment(fragment, catId, catPathName, catName). Inside that helper the parameters are named categoryName and categoryPath, and the comment admits the order is swapped. As a result, setSelectedName receives the getCurrency value and setCategory receives the getCode value. That mapping is what the product screen relies on, so I must keep it exactly. Only the words around it change.

I will rename instead of reordering arguments or changing the setter calls. A reorder would risk silently swapping what setSelectedName and setCategory receive, and this work is meant to have no effect on behaviour. The new names describe the data as it is used. The getCurrency value becomes productImageUrl, the getCode value becomes productName and the id becomes productId. The helper signature then reads (productId, productName, productImageUrl) and its body passes productImageUrl to setSelectedName and productName to setCategory. Those are the same values in the same slots as before. The doc comment should state that mapping plainly instead of apologising for a swap.

Most of the rest is local and mechanical. I rename tokenViewModel, assetViewModel, selectionViewModel and documentEvent. In the task I use serviceTags, socketFactory, specBuilder, spec, requestBuilder, request, response and responseBody. In the JSON parser I use responseObject, assetObject, components, componentObject and component. In the scan handling I use pathParts, scannedId, databaseViewModel, productData and productRecord, plus analyticsBuilder and fetchTask. In fetchServiceTagData the parameter itself can be named serviceTag, which drops the pointless local copy.

One rename needs care. In fetchByServiceTag the second parameter is mContextt, and I want to call it context. The fragment already has a field named context, so the parameter will shadow it inside that method. The part of the body I am touching uses getActivity, but I still need to check the whole body for any use of context. Any such use would now pick up the argument instead of the field. The removed cast in onCreateView is only redundant if that fully qualified SearchSelectionViewModel is the same type as the one imported, which I should confirm. Nothing outside this file should need edits, because every renamed item is private, local, or package-level and used only here, but a project-wide search for the old field names is cheap.

A test should pin down the behaviour this work must not move. For a stored Transfer, selectedName must get getCurrency, category must get getCode and selectedId must get getTargetId. parseProductJson must still fill every AssetViewModel field and set daysRemaining to null when it is absent. An empty components array must still clear the previous asset's components. A category-only coming-soon code must still pass a null product.